The music item variants in the background-music picker use names that do not match the rest of the codebase. The two track-based variants wrap the app-layer BgMusicItem rather than the bean MusicBean the music screens pass around, so callers have to convert between the two. The variant names Selected and Found, and the grouping interface SongItem2, are unclear and do not say what each one represents. Callers need item types that wrap the shared bean and carry clear names, so the picker code reads cleanly without conversions.

Today MusicItem is a sealed interface. Each variant carries a flag that defaults to 0, and markPlaying sets or clears the PLAYING bit through a private withFlag. withFlag matches every variant and copies it with the new flag. Two variants, Selected and Found, implement TrackItem and expose a BgMusicItem. Recommended and Favorite implement SongItem2 and expose a MusicData.Entry. Local wraps a Song and History wraps the aliased HostBgMusic entry. The trouble is that the track variants depend on app.model.BgMusicItem, while the data the picker works with is probably bean.MusicBean. The names Selected, Found and SongItem2 also give no clue to their meaning.

I plan to rename Selected to BGM and Found to Record, change TrackItem.music to MusicBean, and rename SongItem2 to SongItem. The class doc names the grouping interfaces, so it has to change as well. I could keep a BgMusicItem wrapper and map it at the edges, but that keeps the conversions I am trying to drop. Pointing the model at the shared bean is simpler. withFlag has to match the new names or the sealed when stops being exhaustive. The flag bit logic itself does not change, and neither do Local, History or the constant PLAYING = 2.

Every caller that builds Selected or Found, or checks is SongItem2, needs to be updated, and I still need to look at those call sites for BgMusicItem-specific fields that MusicBean may not have. A test should confirm that markPlaying(true) and then markPlaying(false) toggle only the PLAYING bit on BGM and Record, that copy keeps the wrapped MusicBean, and that other flag bits are left alone.